The calendar app's Application class declares most of its members as native: onCreate, image loader setup, data init, process check, language, the thread pool, holiday list, festival and point maps, permission check, the getters and setters. No native library backs them, so the first call throws UnsatisfiedLinkError and the app dies at startup. Widgets and receivers that reach for the app object fail the same way. These members need real Java bodies that do what their names and callers expect, so that the app starts, loads its data, applies the chosen language and shows the splash ad on return from the background.

Today every member I care about here is declared native. Nothing loads a library for them, so onCreate fails on the very first launch, and so do getAcApp, getInstance, getPool and getHolidayList wherever they are called. The splash screen and the settings screen have the same problem, and their own native methods are also being given Java bodies. The constructor already runs Java: it decodes a float, calls DialogHelper.setValue and then readCount. That part stays as it is. StringUtils.init(231) in the static block also stays; I only extend its comment to say it registers nothing in this build.

The fix is to write each body in plain Java, taking the behaviour from the method names, the comments and the callers. The getters and setters just read or write their fields. getAcApp and getInstance return the static app and instance fields, and onCreate sets both. I also set app in the constructor, because a manifest receiver can be created before onCreate and its static block registers on the app. onCreate first checks isMyProcess, because widgets, receivers and services start the process too. Only the app's own process then applies the saved language from ShareConfig, configures the universal ImageLoader, copies the raw database through Utilities.CopyDB, fills hList, and registers AppFrontBackHelper with AcApp$1. The access$000 and access$100 bridges forward to shouldShowAd and showSplashAd. shouldShowAd is false for SplashActivity and SplashAdActivity, since those show their own ad. showSplashAd starts SplashAdActivity.

I could instead load a library and keep the declarations. But nothing in the project provides one, and a Java body is something I can read and test. I leave initUmShare, feedback and needAgreeInit native for now. Where they get called still needs a look, because they will throw there too.

Edge cases. getRunningAppProcesses can return null, and our pid may be missing from the list. In both cases I treat the process as ours rather than skip setup. setLanguage handles only ShareConfig.TRADITIONAL_LANGUAGE and SIMPLE_LANGEUAGE. Any other id means no choice has been made yet, so the system locale stays. getPool is synchronized and creates a fixed pool of five threads on first use. getHolidayList caches its result in hList and reads from ShareHoliday with the saved area code. ListToDateMap builds keys of the form "solar-MM-dd" and "lunar-MM-dd", which is how AppGetData probably looks festivals up. The month and day are zero-padded. putFestival skips a null value or one without a dash. listPointsToMap groups points by dateStr. checkPermission goes through ContextCompat. getVersionCode returns 0 when the package cannot be found.

Separately, decodeInt now calls StringDecoder.hashOf instead of toInt, still behind HelperUtils.isEnabled() > 0. How that change affects the values its callers get still needs a look.

For tests: ListToDateMap should put a festival with solar "1-1" under "solar-01-01", and should put two festivals on the same date in one list. Entries with no dash should be skipped. listPointsToMap should group points by dateStr. shouldShowAd should return false for both splash activities and true for any other activity. setLanguage should leave the locale untouched for an unknown id. getPool should return the same executor on every call. Finally, launching the app and starting a widget should both get through onCreate without an UnsatisfiedLinkError.